In the Qobuz tracks fragment, the override of trackStatusChange names its first parameter "status". The value is actually a track position, and it is checked against zero to decide whether to go on. Rename it so the playlist-title handling reads clearly and matches what the caller passes.

The override takes an int and an InfoAirableItem and passes both to super.trackStatusChange. It returns early when the int is zero or more, when mInfoAlbumDetails or the item is null, when mParamType is not PLAYLIST, or when the album details title differs from the item's title. Only a negative value lets the playlist-specific logic run. That reads like "the item was not found in the list", so the int is probably an index, not a status code. Calling it "status" suggests values from some status enum and makes the guard hard to follow. It is probably worth checking that the base class in VitAirableQobuzTracksBaseFragment also treats it as an index.

The fix is only a rename to "index", in the signature, the super call and the guard condition. Behaviour stays the same: the comparison, the null checks and the title match are untouched. No other file needs to change, because Java overrides don't depend on parameter names. No new test is needed. Existing behaviour for negative and non-negative values should simply stay as it is.